The map-marker drawing routine in ScrollController no longer matches the classes it uses. It reads marker-definition fields, a Scene draw method, a text-splitting method, a highlight counter and the bounds record's fields under names those classes don't use. So it doesn't build. Even where it did, the highlight state that other code writes would not be what this routine reads. The routine should use the same names as the definition loader, the bounds record and the highlight setters, so that markers draw, highlight rings show, and hover hit-testing works again.

This routine projects one marker element to the screen. If the definition has polygon data, it maps the world bounds linearly into screen space. If it has a sprite, it picks the hover or normal sprite based on element.dirty. If it has text and a usable font, it wraps the text into lines and works out a text box. It culls the element when the combined box is off screen. Otherwise it draws the shape, the sprite, an optional highlight ring and the text. Finally, if a sprite or text existed, it records a DualRectBounds into MapOverlays.visibleBounds.

The problem is naming drift. The loader in MapRegionCache now fills the definition as follows: opcode 1 goes into secondarySpriteId, opcode 2 into primarySpriteId, opcode 3 into name, and opcode 6 into rotation. This routine still asks for spriteId, hoverSpriteId, text and fontId. The bounds record now has minX1/maxX1/minY1/maxY1 for the first rectangle and minX2/maxX2/minY2/maxY2 for the second, and inBounds tests those. I still write spriteMinX and textMinX. The highlight counter is now Timers.shakeCount. EventBus and Network set it, and DefinitionCache4 decrements it, but I still read Options.highlightCycles. So even a build that resolved would read a counter nobody updates.

I'll remap each access to its current name:
- spriteId becomes secondarySpriteId, and the dirty/hover check uses primarySpriteId.
- text becomes name, and the font id becomes rotation.
- The polygon check tests colors.
- The category comparison against Scene.widgetFlags uses yOffset.
- Scene.drawEntry becomes Scene.drawShape, and the splitter call becomes wrapLines.
- The sprite box goes into the *1 fields and the text box into the *2 fields.

Some of these pairings look semantically odd, colors for polygon presence and rotation for the font id. Still, the multipliers on the reads have to stay exactly as they are. Each encoded field is only meaningful when read through its paired constant, and the loader's write constants decide which field holds which value. I won't touch any multiplier, and I'll check the colors and yOffset choices against the definition class before settling on them.

Behaviour should otherwise stay the same:
- The hover sprite is used only when element.dirty is set and the primary sprite id is not -1.
- The ring condition still requires a positive counter, plus a match on either the element timer or the definition's flag field, each guarded by a -1 check.
- Bounds are still recorded only when there is a sprite or text. A missing part leaves its rectangle at 0, so its corner collapses to a single point at the origin.
- The culling comparison is unchanged.

Because inBounds treats edges as inclusive, a zero-sized rectangle would still match a click at exactly that point. I'm leaving that as it is.

Other callers of the renamed members, such as any other user of the old definition or bounds names, probably need the same treatment. I'll search the project for the old identifiers.

For tests, I'd pin these down:
- A definition with only a name produces bounds whose second rectangle contains the text centre and whose first rectangle is degenerate.
- A definition with only a secondary sprite produces the reverse.
- Setting the highlight via the EventBus path makes the ring draw for an element whose flag field matches, and not draw once DefinitionCache4 has counted Timers.shakeCount down to zero.
- A dirty element with a primary sprite id requests the hover sprite.